The map-picker screen (AddMapActivity) is hard to read and maintain. Its method parameters and local variables have generic, type-derived names such as paramLatLng, paramDouble, localIntent, localEditor, and localEditText1/localEditText2. These say nothing about what each value is for. In the address-name dialog it is especially easy to mix up which edit field holds which address. I want every parameter and local in this activity to have a name that describes its role, with no change at all in behaviour. The small click and touch listener classes around it need the same cleanup.

Right now the activity works, but reading it means decoding each name from its type. buildMapStatus takes paramLatLng and paramFloat. getDouble takes paramSharedPreferences, paramString and paramDouble, and putDouble takes paramEditor, paramString and paramDouble. The location setup builds a localLocationClientOption, back() and the choose path each build a localEditor and a localIntent, and the back-press handler builds a localIntent. None of these names says that the string is a preferences key, that the double is a default or a stored value, or that the float is a zoom level. The logic is simple, so the cost is entirely in reading it.

The riskiest spot is showNameDialog. localEditText1 is looked up by the id pai_add_main_mapname_name2 and localEditText2 by pai_add_main_mapname_name1. The numbering is inverted relative to the ids. The first field is prefilled from showAddress2View. The second either gets the "输入小区信息" hint or is prefilled from showAddress1View, depending on whether the current name is "我的位置". I will name them address2Edit and address1Edit after the ids they bind to. I have to keep the argument order into LocationConfirmListener exactly as it is, with the name2 field first and the name1 field second. Swapping them while renaming would silently change which text the listener treats as which address.

I am deliberately doing a pure rename and not touching structure. The code tempts me to do more. The choose path builds its camera update inline with MapStatus.Builder and zoom 18.0F instead of calling buildMapStatus. The same editor-then-putDouble-then-commit sequence appears in back() and in the choose path. The same back intent is built in back() and in the back-press handler. Folding these together would be reasonable, but it mixes behaviour-adjacent edits into a change that should be reviewable as "names only". I also leave the valueOf("Hight_Accuracy") lookup, the hard-coded fallback coordinates 32.112813/118.879630, and the literal result code 20 as they are. I keep existing comments, since they still describe the code correctly after the rename.

On edge cases, I need to make sure no new local name shadows a field that the method body then uses unqualified. The body refers to fields through this., so names like point, editor, intent, dialog and option should be harmless. I still need a quick look for any field called text, since onSearchTextChanged's parameter becomes text. The @TextChange and @FocusChange handlers are invoked by generated code by position, so renaming their parameters to text and hasFocus should not matter. I will confirm the generated subclass still compiles.

The same treatment applies to the small listener classes alongside this activity: RenameRoomListener, DismissDialogListener, the various item-view click listeners and PhotoSwipeListener. Their constructor parameters become itemView, text and dialog, and onClick and onTouch take v and event. In RenameRoomListener, a parameter named text assigned to this.text is fine because the field access is qualified. In PhotoSwipeListener, every former paramView use has to become v, including both synthetic dispatchTouchEvent calls in each branch, or it will not compile.

Since behaviour must not move, tests should pin the observable contract rather than the names. A test should check that getDouble returns exactly the supplied default when the key is absent, and that a value written with putDouble reads back unchanged. It should check that back() commits chooseLatitude and chooseLongitude and sets result 20 with "back" true. It should also check that showNameDialog prefills the name2 field from showAddress2View, and that it shows the hint in the name1 field only when that text is "我的位置".